Several names in the networking and signature upload code describe the wrong thing. The shared client factory's name claims a special kind of client, but it just returns a default OkHttpClient. The signature upload result is called a profile image, the stored domain has an unclear underscore name, and the "getcode" value is called a language code. Names should match what the values are, so the code is easier to read and review.

In the signature upload task, doInBackground stores the server's reply to the user_signature_photo/ post in profileInfoImage, which is plainly not a profile image. The URL_DOMAIN preference value sits in _domainUrl, right next to domainUrl, so the two are easy to confuse. The client comes from CustomModulGlide.getUnsafeOkHttpClient(), whose body is only `return new OkHttpClient()`. RetrofitServiceProvider has an identical getUnsafeOkHttpClient() and calls it in two places, each time setting a fresh CookieManager with ACCEPT_ALL. The name promises configuration the client doesn't have, so readers will look for setup that isn't there. RetrofitManager.getMainUrl and RetrofitService.UrlMainFromCode pass their value in the "getcode" field under the names lng and url, although it is a security code.

I'm doing a pure rename with no behaviour change: getOkHttpClient in both classes, uploadFileResponse, urlDomainName, and security_code, including the doc comment on getMainUrl. I'd rather rename than inline `new OkHttpClient()` at each call site, because the factory stays as the single place to configure the client later. Both factories are public, so other callers of the old name still need a look or they won't compile. There is no runtime logic to test beyond confirming the build passes. The upload still posts to the same URL and returns the body string, and the domain substitution still strips quotes the same way.